Our Robolectric UI tests get at shared helpers in two different places. Some, such as loggedInUser, makeFriends and await, are static imports from AppTestSupport. Others, such as opening a chat with a friend, pushing an upload from another user and reading a user's pending messages, are reached through a separate chat-screen helper class in the chat test package. Several tests also build the encrypted sendMessage request by hand. Test authors want one obvious support class, so tests stay short and consistent no matter which package they live in.

Right now the file-download test calls ChatScreen.openWith(bob, READ/WRITE_EXTERNAL_STORAGE) to get a ChatActivity and ChatScreen.sendUpload(bob, annUid, 13, "file", "file_upload", "plan.pdf", plan) to have Bob push a file. Everything else comes from AppTestSupport. Because the helpers are split, each test outside app.raldelin.io.ui.chat has to import ChatScreen as a class (it sits in that package) on top of its static imports. Other tests build the sendMessage post with ChatSecure encryption inline. I plan to move openChatWith, sendUpload, pending and a new say helper into AppTestSupport, next to the helpers already there.

In this file the fix is small. I statically import openChatWith and sendUpload, drop the ChatScreen import, and keep the same arguments so behaviour does not change. The permission list and the upload parameters stay exactly as they are. SendFileTest, StickersTest, CameraCaptureTest, BigTextTest and SearchChatMessagesTest need the same treatment. In the last two, the hand-built encrypted post is replaced by say(bob, annUid, text), and their now-unused check, post and ChatSecure imports are dropped. Once nothing references ChatScreen it can probably be removed, but I still need to search for remaining callers first. The existing assertions already cover the outcome: the chat list reaches one entry, and the downloaded bytes match. The tests should pass unchanged after the move.